AllSeriesFragment no longer compiles against the current signatures of the list helpers it uses. The named arguments it passes do not match the parameter names that ContentWithStateAndHeaderItems, the generated toWorkoutList navigation direction and GridSpacingItemDecoration.fromDimensions now declare. The screen should build again and keep its grid spacing, paging and navigation to a series' workout list exactly as they are.

Right now the fragment builds its content holder with itemsFactory and stateItemsFactory. It opens the workout list by passing list = WorkoutListType.Series(event.series) to AllSeriesFragmentDirections.toWorkoutList. It sets up the grid decoration with view, verticalGutter, horizontalGutter and edgeMargin. YourCyclesFragment is being updated at the same time to use contentFactory, recyclerView, verticalGutterRes and verticalMarginRes. That tells me these are the parameter names the helpers now expect. So the fix here is to rename the arguments and leave the values alone: contentFactory, input for the navigation argument, and recyclerView, verticalGutterRes, horizontalGutterRes and verticalMarginRes for the decoration.

I could switch to positional arguments instead, but named ones keep the dimension resources from being swapped by accident, since several of them are plain Ints. The edgeMargin value, R.dimen.list_vertical_margin, goes to verticalMarginRes, which is the same mapping YourCyclesFragment uses. I still need to check that horizontalGutterRes really exists on fromDimensions, because YourCyclesFragment doesn't pass it. I also need to confirm the nav graph argument is named input. There is no logic to test. A successful build, plus a quick check that series cards are spaced as before and tapping one opens its workout list, is enough.